InstallStateHandler, which routes an app-update info result to UpdateViewModel's live data, refers to its base class, callback interface, update-info type and unit value through short, unclear names. Readers cannot tell what it extends or receives. It should use recognisable Kotlin runtime and Play Core types, with behaviour unchanged.

InstallStateHandler extends yb.l_2 and implements xb.b_2. Its invoke casts the argument to s2.a_2, reads the install status through b(), and keeps mb.p_2.a as the unit value to return. The types behind these names are unclear from the code alone. Other handlers being cleaned up the same way, such as MediaSetupLambda, FitEventLambda, IgnoreStringAction and HistoryItemLambda, now use Lambda, Function1, Unit.INSTANCE and Intrinsics. So the consistent choice is to rename the types here too, rather than wrap them or leave a comment. The argument is an update-info result, so AppUpdateInfo is the probable type behind s2.a_2.

I change type references, add the imports and drop the semicolon after the package declaration. The logic stays as it is: the getClass() null check, the b() call, the status 11 check that takes precedence over availability, and the comparison of retryLimit with the owner's requestCode. I still need to confirm that AppUpdateInfo exposes b() under that name. A test should pin down that status 11 posts only the installed event, and that invoke returns Unit.INSTANCE.